The scavenger hunt manager's public surface is being renamed, and the QR scanner / scavenger hunt overlay has to follow it so the app still compiles and behaves the same. The manager's update timestamp, the persistence call on the status collection, the per-hunt status lookup and the theme accessor on a hunt all have new names. The view should keep doing what it does today. It recomputes the relevant hunt when the manager updates, saves a status after a fresh find or after onboarding is shown, plays the theme celebration animation, and shows "found/total" counts with zero for hunts that have no saved status.

The overlay reads several scavenger hunt APIs directly. It keys a remember on manager.lastUpdate.longValue so that derivedStateOf re-evaluates item.relevantScavengerHuntFor(info, manager). It calls ScavengerHuntManager.statusStore.save() after setFound in the deeplink path and after setting showedOnboarding. It reads scavengerHunt.shTheme for the Lottie animationId and for the badge styling. It calls ScavengerHuntManager.getStatus to compute numberOfCompletedItems. Those members are being renamed to lastUpdateTime, statuses.persist(), getStatusFor and getShTheme(), so every call site here has to move with them. The CTA view already switches to sh.getShTheme().

This is a mechanical rename with no behaviour change. I don't want to add compatibility aliases or wrappers in this file. Those would leave two names for the same thing and hide the migration. The call sites stay in the same order and under the same conditions. persist still runs only after setFound, and only when status.hasFound(shItem) is false, so a replayed deeplink doesn't save again. The onboarding flag is still persisted before ModalActivity.start. One thing to check is that getStatusFor still returns null for a hunt with no saved status, because the "0/…" display relies on the ?: 0 fallback. getOrCreateStatus is unchanged. I also need to confirm that lastUpdateTime is still a MutableLongState, so the remember key keeps triggering recomposition on updates.

Any other callers of the old names elsewhere in the project need the same update, and the compiler will point them out. For tests, I'd pin down three things. A first find sets the visible flag and persists exactly once, while a repeated find does neither. Onboarding is persisted and launched only once. The counter shows zero when no status exists.